The usage-detail view holder and the neighbouring usage and info classes guard their inputs with calls to `ag.n_2`, a helper whose single-letter methods (`f`, `e`) say nothing about what they check. Anyone reading or debugging these classes has to dig into that helper first. These guards should use the standard Kotlin runtime null checks directly. Behaviour and failure messages should stay exactly as they are today.

`UsageDetailViewHolder` calls `n_2.f` on its binding in the constructor and on the list passed to `setItems`. In `bindData` it calls `n_2.e` on the drawable from `getApplicationIcon`, using the record's city as a package name. From the arguments, `f` is probably a parameter null check and `e` a check on a returned value. I still need to confirm that against `n_2` before relying on it. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same arguments, so I swap each call one-for-one and replace the import.

I keep the message strings exactly as they are, including "data" for `items` and the truncated expression text with its ellipsis, so any failure reads the same. The `NameNotFoundException` fallback to the default icon and the by-reference handling of the list stay untouched. The same replacement has to go through the sibling classes: `DataUsageAdapter`, `UsageAdapter`, `NetworkInfoFragment`, which also uses `n_2.c` for `checkNotNull`, and `DataUsageRepository`. Wherever `ag.g_2` appears as a constructor marker, it becomes `DefaultConstructorMarker`. Other files probably also reference `ag`, so I'll search the project before considering `n_2` unused.

A test should pin down that passing null to the constructor or to `setItems` still throws, and that the message names `itemDataUsedDetailBinding` or `data`. It should also check that binding a record whose package is not installed still shows the default icon.